The CSV code escapes strings for JSON output with its own hand-written routine, separate from the project's shared string-literal escaping. The two can drift apart, so the same text may be escaped differently depending on where it is written. CSV output should use the shared escaping so every part of the project agrees.

Today `jsonString` builds the literal itself. It escapes `"` and `\`, writes `\n`, `\r` and `\t` in short form, and writes any other character below 0x20, plus U+2028 and U+2029, as a `\u` escape with four hex digits. `Utils` already has string-literal helpers used elsewhere, such as `makeString`, and probably `quoted` for callers that want the quotes included. Keeping a private copy here means a fix to escaping in one place never reaches the other. So I am replacing the loop with `Utils.makeString(s)` and adding the surrounding double quotes here, which leaves the method's signature and its quoting unchanged for callers.

The risk is behaviour. I still need to confirm that `makeString` covers the same cases, especially raw control characters and the U+2028/U+2029 separators, and that it does not add quotes itself. If it does, `jsonString` would double-quote. A test should feed strings containing quotes, backslashes, newlines, tabs, carriage returns, other control characters and those separators, and pin down the exact output.